When reading legacy .xls files, error cells such as #DIV/0! or #N/A come out as "false", because the error record's boolean value is read as if it were a boolean cell. Formula cells whose cached result is a boolean or an error are also run through number formatting, which gives nonsense. The xlsx reader already shows such cells as their error text with an "ERROR:" prefix and shows booleans as true/false. The .xls reader should do the same, so that both formats give the same values for the same sheet.

In the record loop of Excel2003Reader, the BoolErrRecord case always returns String.valueOf(getBooleanValue()), even when the record holds an error. The comment says as much. The result is that an error cell shows up as a plain boolean string. The formula branch has a related gap. Unless the formula has a string result, which waits for the next StringRecord, everything goes to formatListener.formatNumberDateCell. That method treats the cached value as a number, so boolean and error results are formatted wrongly.

For plain cells I branch on BoolErrRecord.isError(). If it is an error, I emit "ERROR:" followed by FormulaError.forInt(getErrorValue()).getString(), which matches what the xlsx reader shows. Otherwise I keep the boolean string. For formulas I check getCachedResultType() against Cell.CELL_TYPE_BOOLEAN and Cell.CELL_TYPE_ERROR before falling back to number formatting. The error text comes from FormulaError, not from a mapping I write myself, so the codes stay consistent with POI. One thing to watch is that FormulaError.forInt probably throws on a code it does not know. Corrupt files could hit that, but valid ones should not. I should confirm that the xlsx side really uses the exact "ERROR:" prefix.

Tests should read an .xls file containing a literal TRUE, a literal #DIV/0!, a formula that returns FALSE, a formula that returns #N/A, and a numeric formula. They should check "true", "ERROR:#DIV/0!", "false", "ERROR:#N/A", and formatted numbers that are unchanged. The same sheet read as .xlsx should give the same strings.